Opening the material search screen from the library hijacks the library's own launch intent. The library's intent then points at the search screen, and every extra the library held travels into search. Search should receive only what it needs while keeping group map mode, because applying a picture reads the action. Search and the material detail recommendations should also not stack a duplicate list when the activity is recreated.

Right now the static start helper in MaterialSearchActivity takes `context.intent`, calls `setClass` on it and puts its extras in. That rewrites the caller's own intent to target the search screen and drags along whatever extras the caller had. I want a fresh `Intent()` with only the extras set here. The one thing I must carry over is the action. MaterialActivity.useMaterial reads it ("mindMapId" or "gmapId") to decide which id to apply to, so I copy `context.intent.action` explicitly. The detail screen's launcher in MaterialActivity has the same reuse pattern and gets the same fix. Copying the whole extras bundle would preserve the leak, so I copy just the action.

Separately, onCreate always creates a new MaterialListFragment and adds it with commitNow. On recreation the fragment manager has already restored the previous fragment, so a second one stacks in the container. I look up `findFragmentById(R.id.fl_fragment_container)` first and only create and commit when it's absent. Either way `searchFragment` points at the live fragment. I do the same for the recommend container in MaterialActivity. The test should launch the library with action "gmapId", tap search and assert the started search activity's intent still has action "gmapId". A recreation check that the container holds exactly one list fragment would probably be worth adding too.